When a new video list is set on the clip timeline after the view has already been measured, the thumbnail strip stays empty or misaligned, and the selection handles are not repositioned. Setting videos at any time should show correct thumbnails and handle positions. Thumbnail cells still waiting for a bitmap should show a dark placeholder, not whatever they showed before.

The method that sets the video list rebuilds thumbBitmaps and installs a fresh ThumbAdapter on thumbRecycler. Thumbnail width, max handle distance, thumb loading and handle placement probably only happen in the size-change path. So if sizeInitialized is already true when videos arrive, nothing triggers that setup again. The fix is to repeat the size-dependent work right after the adapter is set, but only when sizeInitialized is true and videoList is not empty. That work is: compute configuration.topMargin from viewWidth minus two handleWidths divided by frameSpacing when it is still 0, call updateMaxHandleDistance, set each LoadRequest's width, then call loadThumbs and setProgress(selectStart, selectEnd, false). I reuse these existing helpers rather than forcing a relayout, which would be indirect and might not fire if the size does not change.

In the view holder, a transparent background is set only when a Bitmap exists. Recycled holders can keep a stale background, so the non-bitmap branch has to set 0xff222222 explicitly. Tests should cover setting videos after layout (thumbs load at the computed width, handles placed) and setting an empty list (this setup skipped).